The recurrence tests only check that bad rule strings are rejected. Nothing covers how many times a repeating calendar alarm has already fired. A weekly alarm set for every weekday should count the days that have passed earlier in the same week. We want a test that pins this down so later changes to the counting cannot quietly break it.

The test class has a case that feeds malformed strings to the recurrence parser and expects `EventRecurrence.InvalidFormatException`. Nothing exercises `CalendarAlarm.countOccurrences`, which is probably where weekly rules with weekday flags get expanded. I want a concrete scenario. The rule is enabled with `frequency` set to 1 and every entry of `weekdays` set to true. It starts on Monday 2 March 2026 at 10:00, and I check on Wednesday 4 March at 12:00. Monday and Tuesday have clearly passed, and Wednesday's own 10:00 has passed too, depending on whether the method counts that.

So I assert at least 2 rather than an exact number. That keeps the test valid whether or not the check day and the start itself are counted, while still catching a count that ignores earlier days of the current week. I build the check time by cloning the start calendar so the time zone and fields match. I also need to confirm what the second `Calendar` argument means, because I pass the current time. The test needs imports for `CalendarAlarm`, `Arrays` and `Calendar`.